When an admin views the app as an ATARI, as the DDG or as a KVK head and sends a broadcast, the request carries the wrong username. Broadcasting should use the signed-in user's current credentials, so admins can broadcast in each of those roles.

Today the broadcastMessage path in Head_kvk_broadcast reads "username_old" from the shared preferences but reads "password" for the password. The comment by the logout case says why that mattered: logout clears username and password but keeps username_old. So the two fields can come from different sessions. When an admin switches view, the pair can probably mismatch. The fix is to read "username", the key that sits beside "password", so both always come from the same login. The same swap is needed in Atari_broadcast_message and in both of DDG_broadcast_message's send methods. The logout comment then needs rewording, since the broadcast code no longer depends on username_old.

One edge case: after logout both keys are cleared. The broadcast then sends empty strings, and it no longer sends a stale username with no password. I should check whether anything still reads username_old before I consider retiring that key. A test should drive the admin into each role, send a broadcast, and assert on the success dialog and the resulting notification.